When a user picks the "updated within three days" or "updated within seven days" tab, the status string we send for filtering is "DAYS_3" or "DAYS_7". The status value should instead carry just the day count, "3" or "7".

getStatus maps a tab title, compared against string resources, to a status value. Serialize maps to "SERIAL" and endWith maps to "FINISH". The two recent-update tabs map to "DAYS_3" and "DAYS_7". Anything unmatched maps to an empty string. The task wants the recent-update tabs to carry only the day count. I won't guess why the old tokens don't work, but the fix is to return "3" and "7" for those two titles. I'll leave SERIAL, FINISH and the empty fallback alone.

I'm changing the returned literals rather than adding conversion code at the call sites, because this method is probably the single place the mapping lives. I'll update the Javadoc so it describes the values as day counts. Before finishing, I still need to search the project for anything that compares against "DAYS_3" or "DAYS_7". A test should check that each title maps to its exact string.